The StoreFactory builder methods have names that do not match what they return. newBulkStore gives a replace builder, newAreaStore a put builder, and newRetrieveStore a remove builder. Anyone reading NodeSharer, or any other caller, can easily pick the wrong statement. Each factory method should be named after the operation it starts, and every caller should use those names.

In NodeSharer, an existing entry is replaced through StoreFactory.newBulkStore().replace(...).with(...). When nothing exists yet, it goes in through newAreaStore().put(...). Deletion uses newRetrieveStore().fromNetwork(...).build(), even though that method returns a RemoveBuilder. The names read as if they fetch data or work on whole areas, which hides what the calls do. A reader has to open StoreFactory to learn that "retrieve" actually deletes. That kind of misreading leads straight to bugs.

I'll rename the methods themselves: newReplaceStore, newPutStore, newRemoveStore, plus newInsertStore and newAppendStore for the other two. I'm not adding clearer aliases next to the old names, because two names for the same builder would keep the confusion going. The return types and builder chains stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names, including VersionStore, SyncStatements, the Managed*Statement classes and ServerRealm. Any remaining callers should also be checked so the build still compiles. No new test logic is needed; the existing put/replace/remove paths should still pass unchanged.